The armour stand editor has some fragile handlers. In the editing, Template Manager, Templates and Remove Templates menus, a click outside the window or on an item without a display name makes the click handler throw. That click should simply be cancelled and do nothing. Dropping an unnamed item while holding the teleport tool also throws, and it should just not teleport the stand. The /edit glow timeout now runs off the server thread, and it also resets stands glowing from other players' earlier calls. It should run on the server thread and clear only the stands its own call lit up.

Today the Edit command keeps one shared ArrayList of entities, `no`, as a field. Every /edit call appends the nearby armour stands it makes glow, and nothing ever clears that list. The timeout is scheduled with scheduleAsyncDelayedTask, so it runs off the main thread and touches entities from there. Because the list is shared, each timeout walks over stands from every earlier call. I'll make the list local to the command invocation so each timeout resets only its own stands. I'll also switch to scheduleSyncDelayedTask so the reset happens on the server thread, the same thread the command ran on. Clearing the field after each run would not work, because overlapping calls from two players would still step on each other.

In InvClick, each menu branch dereferences e.getCurrentItem() straight away. A click at slot -999 gives a null item, and a plain item with no name gives a null display name. The "§9§lEditing" branch calls getDisplayName().equals on it, and Template Manager calls getType() on a null item. Templates and Remove Templates check Material.MAP and then use the display name as the template key. I'll add a leading guard in the editing menu that cancels when the item, its meta or its name is null. Template Manager gets a null-item guard that cancels. The two template lists require a non-null item and a non-null display name before going ahead, and they already fall through to e.setCancelled(true). In the drop handler, the comparison turns around to "§c§lTeleport Tool".equals(...) so a null name just fails the match. Adding guards at each point is simpler than restructuring the listener. It also keeps the existing quirks, like any "Hide Entity" item toggling visibility, untouched.

There are edge cases. An unnamed stick put into slot 40 of the editing menu must not toggle arms, so I'll also assert hasArms stays false. An unnamed MAP in the template lists must not be loaded or removed, so templates.yml should still contain the saved pose afterwards. The shared test base's @AfterEach will assert that the server recorded no handler failures. A throwing listener then fails the test even when its visible assertions pass, which is what exposes these crashes.

For the glow test, I'll spawn a test armour stand that records the thread on each setGlowing call, put it near the player, then run /edit. After the timeout there should be exactly two calls, one from the command and one from the reset. Both must be on the same thread, which pins the switch to sync scheduling.

The click test opens the editing menu and checks -999 and an unnamed item. It then moves to Template Manager, saves a template, and opens both template lists, checking -999 and an unnamed MAP in slot 53 each time. ItemTest covers the drop path: holding STONE while the teleport tool is active and dropping it should leave the stand at x 0.0 and the hand empty.